The user info dialog still calls the old names on the image loader, the single-click aspect and the color utility. Those helpers have been, or are being, renamed to one naming scheme across the app. Other screens such as the user home page, the Mine tab and the profile editor are moving to the new names too. The dialog needs to follow so the project builds against one consistent helper API. Its behaviour must not change: avatars, the avatar frame, level and charm badges, debounced clicks and follow-button colors should all look and act as before.

The dialog currently loads the avatar with ImgLoader.displayAvatar. It loads the avatar frame, the charm-level thumb from DataModel.getRegalClazz and the star-rating thumb with ImgLoader.display. Its onViewClicked method builds a join point and gets the aspect through SingleClickAspect.aspectOf, then hands the closure and the cached JSingleClick annotation to aroundJoinPoint. The follow button sets its text color with Utils.getColor. Each of these is the kind of helper that is probably being renamed project-wide. The other screens that move with this one already switch to loadAvatar, loadImage, getInstance, aroundClick and getColor2. If the dialog keeps the old names, it will probably stop compiling once the helpers only expose the new ones.

I am keeping this to a pure rename at the call sites. The arguments, the order of the closure state array {this, view, point}, the closure flag 69648 and the annotation caching all stay as they are. I considered adding thin deprecated aliases on the helpers so old call sites keep working. That would leave two names for the same operation, though, and the other screens are being moved off the old names rather than bridged. One detail stands out: UserHomeActivity3 called aroundSingleClick while this dialog and others called aroundJoinPoint. Both are now meant to be aroundClick, so the one advice method name covers every debounced click path. The suffix in getColor2 is unclear to me. It is the name the other screens now use for resource color lookup, so I follow it and keep passing the same R.color ids.

The edge cases are the ones the dialog already has. The avatar frame or a badge thumb may be empty, and the charm and star entities may be null; the null checks stay exactly where they are. I still need to check that loadImage treats an empty or null URL the way display did, for example by clearing the view or leaving it blank. Otherwise a user without a frame could show a stale or broken image. I also need to check that loadAvatar keeps the same default avatar placeholder.

Any other callers of the old names in files I am not touching also need a look, or the build will break elsewhere. Testing should confirm the project compiles. It should also confirm that opening the dialog still shows the avatar, frame and badges, and that a fast double tap on a debounced button still fires once. Finally, toggling follow should still switch between the gray and purple text colors and backgrounds.